When a headline is first shown without a text or subtext, that line stays hidden for good. Setting a text on it later changes nothing the user can see. Setting a text should make the line appear, and clearing it should hide the line again, so the headline can be updated after it is shown.

When the view is built, Headline hides headline_text and headline_subtext with GONE if their values are null. The comment in that path says so: a field hidden there stays GONE, and setText later changes only its text. The setters for text and subText call TextView.setText on an existing view and never touch visibility. So a headline created empty and filled in afterwards never shows that line. The cause is that visibility is decided only once, when the view is built.

The simplest consistent rule is to have each setter apply the same null check as the build path: VISIBLE for a non-null value, GONE for null. That keeps a live view matching what a fresh build would produce. It also means setting null now hides the field. I need to reword the build-path comment so it no longer promises the old behaviour. The marquee selection that the build path sets on a non-null text still needs a look for texts that only arrive later. A test should build a headline with null text and subtext, set values, and check that both views become VISIBLE. Setting null afterwards should make them GONE again.